IPassportPlatformModule.refreshCookieTokenCloud takes its callback as db.l_2<? super String, N0_2>, a type with an unclear name that differs from the OS module's method of the same name. Callers should be able to pass a standard Kotlin String-to-Unit function to both modules interchangeably.

Right now refreshCookieTokenCloud on IPassportPlatformModule takes db.l_2<? super String, N0_2>, with N0_2 imported from Fa. Its doc comment says the method shares its name with IPassportPlatformOSModule.refreshCookieTokenCloud but takes a callback from package db instead of function. So the two methods look alike and cannot take the same lambda. The sibling interfaces in this package (the OS passport module, the Google game service internal module and the attribution internal module) are moving to kotlin.jvm.functions.Function1 or Function0 with kotlin.Unit at the same time. The clean fix is to use Function1<? super String, Unit> here as well and drop the Fa import.

I could keep the db type and adapt it at the call sites, but that keeps the mismatch. Using the stdlib types means Kotlin lambdas pass straight in. I will reword the comment to say the name and callback type now match. Every implementer and caller of this method will need updating, and I still need to find them. A compile check that one lambda can be handed to both modules' refreshCookieTokenCloud would pin the contract down.